Returning users should not have to sign in and go through onboarding again every time they open the app. Someone who has already signed in, given their first and last name, and accepted the terms should land straight on the booking screen. A fresh install should still start at login.

The launcher test already pins down the fresh-install path: the title matches the app_name string, and the next started activity is LoginActivity. Nothing covers a device that already holds a session. I want a second test that seeds a complete session through SessionManager: signIn with a phone number and token, updateNames with first and last name but an empty email, and TermsAcceptedEvent. That makes hasSession and isOnboarded both true. The test then launches LauncherActivity and expects BookingActivity as the next started activity. An empty email is fine, because isOnboarded only needs both names and the terms flag.

I seed the session through SessionManager rather than writing the "session" preferences by hand, since its keys are private and the test should not depend on them. Robolectric probably resets shared preferences between tests, so the fresh-install test should still see no token. The launcher's routing itself still needs a look to confirm it reads hasSession and isOnboarded. The middle case, a user who has signed in but not finished onboarding, should probably go to onboarding and deserves its own test later.